Logging calls across the app use several aliases for the same thing. Debug output goes through d or log, errors through e, and tags come from getTag or tagOf. The service connection in the market screen still uses the short d form. Every call site should use one consistent, descriptive logging vocabulary so the logger API can be read and maintained in one way.

Right now MarketServiceConnection2 logs its connect and disconnect events with AppLog.d using MarketFragment.TAG. Elsewhere the same intent is spelled AppLog.log, AppLog.e, AppLog.getTag and AppLog.tagOf. That mix is the problem: readers can't tell whether these are different behaviours or just aliases. I'm settling on debug and error for levels and makeTag for tag creation, and moving every caller to those names. I'm not keeping the short forms as wrappers, because leaving both in place would let the inconsistency creep back. In this class the two messages, their Chinese text and the tag argument stay exactly as they are. Only the method name changes, so the order of setting and clearing fragment.pushService is untouched.

This only compiles once AppLog exposes debug, error and makeTag. I still need to check that no caller anywhere still uses d, e, log, getTag or tagOf before those are dropped. The NumberUtil.parse to toDecimal rename in MarketFragment is a separate rename that probably also touches other callers. A test or build check should confirm debug still writes at debug level with the same tag text that getTag produced, so existing log filtering keeps working.